The shared GUI texts in the common Expedit GUI package are never loaded. Every message field stays null at runtime, so dialogs, titles and labels that use them come out empty or fail. They should be filled from the package's translation bundle.

Right now `Messages` extends NLS and declares a long list of public static String fields, such as `ApplicationWorkbenchAdvisor_0`, `_VERSION` and `_WARNING`. Nothing ever calls `NLS.initializeMessages`. So when the class loads, every field keeps its default of null. Any caller that concatenates one gets "null", and any caller that dereferences one throws. The startup path that goes through the workbench advisor will probably hit these texts first.

I'll use the usual Eclipse NLS pattern: a `BUNDLE_NAME` of "rs.cynelin.expedit.common.gui.i18n.messages", a static initializer that binds the fields, and a private constructor so nobody creates an instance. I could swap in explicit ResourceBundle lookups instead, but callers already use the fields by name, and NLS keeps that working.

The bundle itself still needs a look. A messages.properties file has to sit in that package on the bundle's class path, and its keys must match the field names exactly. NLS reports a missing key and puts placeholder text in the field rather than leaving it null, which hides gaps unless someone watches for those warnings. A test should load the class and assert that a few fields, like `_VERSION` and `_WARNING`, are non-null and equal the values in the properties file. It should also fail on any missing-key warning.